QuestionFeedbackActivity imports PictureSelector's OnRequestPermissionListener under the one-letter alias `n`. The permission helpers and the interceptor override then take parameters typed as `n?`, which tells a reader nothing about what the callback is. Other files that use the same picture-selector permission flow have the same problem, with their own aliases such as `n` and `PermissionCall`. The listener type should appear under its real name wherever it is used. That makes the permission code readable and searchable, and keeps it consistent across the project. Behaviour must not change.

Right now the file imports com.luck.picture.lib.interfaces.OnRequestPermissionListener with an `as n` alias. Every place that handles the picture-selector permission callback declares its parameter as `n?`. That covers the `requestPermission` override inside the OnPermissionsInterceptListener object, the private `requestPermission` that wraps PermissionUtils.getPermissionCombined, `showAlbumPermissionHintDialog`, and `showCameraPermissionDialog`. The code compiles and works. The problem is that `n` is an unclear name. It hides the fact that these are PictureSelector permission listeners, and a search for OnRequestPermissionListener does not find these usages.

The fix is to drop the alias and import the interface under its own name, then spell out `OnRequestPermissionListener?` in each signature. I could instead rename the alias to something descriptive, like the `PermissionCall` that another file uses. That would still leave a second name for one type, and the point is to have a single name that matches the library. The real name is not long and does not collide with any other import in this file. Where the alias was written only as a type in a signature, swapping it changes nothing about compilation or dispatch. The override still matches the interface method, because the parameter type is identical. I still need to check the bodies of these functions for any other use of `n`, such as a cast or a type reference, before I drop the import alias.

The same cleanup applies to the sibling files. ScanQRCodeActivity also uses `as n` in its hint dialog, camera dialog, interceptor override, `requestPermission` and `requestPermissionCallback`. The shared picture-select utilities and the OnPictureSelectListener interface use `as PermissionCall`. The vararg default methods on OnPictureSelectListener pass `call`/`listener` by name after a vararg, so only the type text changes there and the named-argument calls stay as they are. Any implementers of OnPictureSelectListener elsewhere in the project probably also use one of these aliases in their overrides, and they need a look as well.

This is a rename of type references only, so there is no new behaviour to test. The check is that the project compiles and that no file still refers to OnRequestPermissionListener through an alias. A quick manual run of the camera and album permission prompts in the feedback screen would confirm the override is still picked up.